The device tab on the home screen can show a stale list. After you open a device's panel and come back, a device that was removed in the meantime, whether from the panel or by another client, still appears. Returning from the add-device flow refreshes the list, but other ways of coming back may not. Whenever the home screen returns to the foreground, the device tab should show the cloud's current list: new devices appear, removed ones are gone. Otherwise users may tap devices that no longer exist.

Today the only covered path is the add-device entry. The toolbar's add-device action starts DeviceTypeActivity, and when a result with code 1012 comes back the list reloads and the bound socket replaces the no-device tip. Probably that reload is tied to the activity result. Coming back from a device panel produces no such result, so nothing re-asks the cloud, and a device removed while the panel was open stays on the tab.

I would rather refresh the list each time the home screen comes back to the foreground than add a second result hook for the panel. A device can leave the cloud in ways the home screen never hears about, such as remove or factory reset from the panel's more screen, or another client. Only a refresh on return covers all of them. I need to check how this interacts with the existing reload after the add-device result, so the two do not step on each other or load twice in a way that flickers. The first start needs a look for the same reason. The list should also stay correct when it ends up empty and the tip comes back.

The test should drive the real lifecycle through an ActivityController rather than only delivering a result. It should pause and stop home, bind a socket on the cloud, deliver the add result, then restart, start and resume, and expect the socket's name with no tip. Then it taps the socket to open its panel, stops home, removes the device through a direct device.remove request, resumes, and waits for the name to disappear.